The audio playback thread still uses meaningless names: the constructor parameter is paramUI_VideoPlay and the decoded byte count is i3. That makes the decode-and-write loop and its debug log hard to follow. Give them descriptive names without changing playback behaviour.

In AudioPlayThread the constructor takes paramUI_VideoPlay and stores it in player. In the play loop, the return value of Codec.getInstance().decode(inputData, i * 38, frameSize, decodeBuffer, 0) goes into i3. That value is then the length for audioTrack.write and is printed in the "Play pos is" debug message. Neither name says what the value is, and i3 next to the loop index i reads like another index rather than a byte count.

I'll rename the parameter to videoPlay and i3 to decodedLength, in the same cleanup as the other playback classes. This is purely a rename: the arguments, the write call and the log text stay the same, and the loop index i and the 38-byte stride are untouched. Both names are local, so no callers change. I only need to make sure every use of i3 in that block is renamed. A test needs nothing new. It is enough that the class compiles and that playback and seeking behave as before.